The services command handler no longer fits the code around it. The services response now carries its own service list and record types, and the base command now sends requests and names failed commands differently. Fetching a vehicle's services must still turn each returned record into a vehicle service, and failure reports must still name the getServices command.

Right now `sendRequest` hands the remote call to `executeRequest`. The success handler reads `response.services` as a top-level `ServiceList` and walks `ServiceList.ServiceRecord` entries. The command name comes from an override of `getCommandName`. `ServicesResponse` now extends `OptInResponse` and declares `services` with nested `ServiceList`, `ServiceRecord`, `IneligibleReasons` and `IneligibilityReason` types. `VehicleImporter` already builds `ServicesResponse.ServiceRecord` objects, so this handler has to use the same types. `ServiceMapper.toService` probably takes that record type now, but it still needs a look.

For the base class, I follow `SendLogMetricsCommand`. It is also a `BaseVehicleCommand` and calls `subscribe(...)` with the Rx call. It overrides `reportFailure` to return the command name. `CreateTripPlanCommand` still uses a two-argument `executeRequest`, but that is an action command, so I don't copy it here.

A null `services` still applies no services but still runs the base success handling and posts `ServicesUpdated`. Tests should check that records map into services, and that a null list still succeeds with that event. They should also check that failures report the `getServices` name.